Several variables in the second screen's activity have names that say nothing about what they hold, or that suggest the wrong thing. The slideshow timer task and the double-back-to-exit timer task are called `t` and `time`. The list read from the version node is `map1`. The per-card screen density values are called `STROKE…`, though no stroke is drawn. Anyone reading the update check, the slideshow or the card styling has to trace each value back to learn its purpose. These should get descriptive names, and the app's behaviour should stay exactly the same.

The activity keeps two `TimerTask` fields. `t` is built in `_slide()` and scheduled on `_timer` with `scheduleAtFixedRate(t, 0, 3000)`, so the first tick runs at once and then every 3000 ms. `time` is built in the back-press handling when `exit` reaches 1, after the "Double Click To Exit." message, and it is scheduled once after 1000 ms. In the version check, the listener on `Ver` fills `map1` with every child of the snapshot. It then reads `map1.get(0).get("v")` as `latest_version` and compares it to `your_version` to decide whether to show the update dialog. In the card styling, each of `linear49`, `linear50` and `linear51` takes the display density, truncated to an int, into a local named `STROKEnn`. That value scales the top corner radii and the elevation.

None of this is wrong at runtime. The problem is only the names. `t` and `time` give no hint which of the two timers is which, and `time` reads like a timestamp. `map1` hides the fact that this list holds the version entries the update prompt depends on. `STROKE49` and its siblings are the worst case. There is no `setStroke` call, so the name points a reader toward a border that does not exist, when the value is really a density multiplier. The nearby comment already talks about "the density", which makes the mismatch plain.

I'll rename these in place. `t` becomes `slide_task`, `time` becomes `exit_reset` (it resets the exit counter), `map1` becomes `version_list`, and each `STROKEnn` becomes `DENSITYnn`. The code suggests a bigger alternative. I could fold the three repeated density blocks into one helper, or switch to a `getDip`-style conversion like the sibling activities use. Both would change more than the names and could shift pixel values, so they don't belong in a rename. I'm keeping the numbers, the scheduling calls and the arithmetic exactly as they are. The sibling activities get the same kind of cleanup in this pass: their gradient local `k` becomes `gradient`, and one comment that names `k` is updated to match.

The main risk with renames is missing a reference or creating a collision. `t` and `time` are short, common names, so I need to check the whole file for every use of the fields, including any cancel calls that may exist elsewhere. I also need to check that no local or parameter called `slide_task`, `exit_reset` or `version_list` already exists and would shadow them. Inside `onDataChange`, the assignment, the `add` in the loop and the `get(0)` read must all move together. Otherwise the code either won't compile or would read a stale list. The three density locals each live in the same method, so every multiplication in each corner-radius array and each `setElevation` call must use the matching suffix.

Beyond this file, the field names are private, so other classes should not reach them. Still, any reflection or generated references probably deserve a quick search. The explanatory comments around the fixed-rate schedule and the density truncation still describe the code correctly after the rename, so they can stay as they are.

Because nothing in the behaviour should change, the checks are about sameness. The project must compile. The slideshow must still advance right away and then every 3000 ms. A second back press within 1000 ms of the first must still finish the activity, and a later one must show the message again. The update dialog must still appear only when the stored `v` parses to a larger number than the installed version. The three cards should keep the same corner radii and elevation on a device whose density is not a whole number.